When the online parameters request made at app start fails, the privacy policy page never shows the address configured online. It keeps whatever it had at open and never recovers, even if the parameters arrive later. The page should ask for the parameters again when they are missing and update to the configured address once they arrive, so users see the correct policy link.

Right now the local server in PrivacyPageTest holds every /params request until paramsSent is counted down. That includes the request fired at app start. So the test only covers the easy case: the start-up request is still in flight when the page opens, and the page updates when that request completes. It never covers the case that actually breaks, where the start-up request has already failed. I need the page itself to trigger a new parameters request when it opens without them, and to refresh its text when the answer comes back. That change lives in the privacy page code and probably in how it listens to OnlineConfigHelper, which still needs a look.

For the test, I reply 503 until a volatile `holding` flag is set. It is volatile because the server answers on its own thread. Once MainGameAct is set up, the test sets `holding`, then calls OnlineConfigHelper.getInstance().restartRequest() through AppRun.waitFor, the way the page's retry would. Only after that does it open the policy page. This way the request that gets held is a later one, not the start-up one. The test should pin down that the page ends up showing the configured address after paramsSent is released, rather than a stale or empty value.